The root screen is supposed to use the search screen content as its body: the map while the Map tab is open, then the pull-to-refresh box with the title, notices, tab bar and tab content. Today that content can't be wired in. It expects a different view model, a different refresh tracker and a separate view-mode type rather than the app's tabs, and it reads state and settings fields under names the current UI state doesn't have. It should accept the app's real view model, refresh presentation and tab selection, and read the current state fields, so the root screen can render through it.

Right now SearchScreenContent is typed against an older vocabulary. It stores a ScreenViewModel and a RefreshTracker, and it decides whether to show the map by casting the view-mode holder's value to ViewMode and comparing it with ViewMode.Map. It builds its highlight and focus id sets from AirAlertUiState.subscribedScopeIds and subscribedDistrictIds, and it reads settings.locale and settings.compact. It gathers ids in a ManagedSet finished through SetBuilders.build. Its pull-refresh callback is a RefreshAction, and the body lambda is typed as ComposableContent. None of that lines up with what the root screen hands over or with the state class as it stands.

The cause is a naming mismatch, not a logic error. The view model is a LocationViewModel. RefreshByPullGestureAction already takes a LocationViewModel and a ManualRefreshPresentation. The selected tab is an AppTab whose first value is Map. The state exposes selectedScopeKeys, selectedDistrictIds and settings fields named appLanguage and showAllTerritoryBoundaries. So I retype the fields, the constructor parameters and the locals, and I point every read at the existing names. I leave the control flow alone: the non-short-circuit `|` over the changed() calls, the replace-group keys, the remembered-value checks and the fixed lambda key 174584943 all stay as they are. That way the composition's recorded slots don't shift.

One alternative would be to keep the old types and adapt at the call site. That means wrapping the view model, translating AppTab into ViewMode, and exposing alias fields on the state. It adds a layer that has to be kept in sync and buys nothing, because the content only ever has one caller shape. For the id set, I use Kotlin's own kotlin.collections.builders.SetBuilder and call build() on it directly, with the result typed as a plain Set. That replaces a separate build helper returning a custom set type. The positive-id filter after the build only reads the built set into a fresh ArrayList, so it still works on a read-only set. All the adds (districts, parsed scope ids, each subscription's scopeId and coveredDistrictIds) happen before build().

There are edge cases. The cast `(AppTab) viewMode.getValue()` assumes the holder the root screen passes really holds an AppTab; I need to confirm that rather than assume it. The local that reads showAllTerritoryBoundaries is still called compact and is still passed along in the same place as before. I should check that the map actually consumes it as that flag and doesn't expect something else. The refresh guard calls refreshTracker.isActive(), while RefreshByPullGestureAction checks presentation.isShowing(). I still need to look at whether ManualRefreshPresentation offers isActive with the meaning the guard wants.

Other pieces have to move with this. RefreshByPullGestureAction now builds ManualFullRefresh with the selection revision and a ViewModelAction of kind 1. ScreenBody must accept the LocationViewModel and the presentation type. ComposableLambdas.remember has to return a ComposableLambdaHolder. The root composable has to pass showHeader false and a mapHidden flag, since the stored home snapshot can still put territory statuses and scope keys into those fields.

A test should render the content with the Map tab selected and no overlay or map flags set, and expect the map to appear. Switching tabs, setting mapSuppressed or mapHidden, or showing an overlay should each hide it. For the highlight set, the test should feed known selectedScopeKeys, selectedDistrictIds and subscriptions and check that only positive ids survive. Finally it should check that the pull-refresh callback is remembered against the view model and is offered only while refreshing is enabled and the presentation is not active.